The generated AppSearch mappers for the music parameter classes, such as CreatePersonalPlaylistParams, are written against types in a package named `v` whose names are unclear and do not describe their roles. `DatabaseConfiguration` is used as the document, `DateUtils2` as the schema, `DocumentFactory` as the factory and `MapperContext` as the mapping context. These mappers should be written against the standard androidx AppSearch API, so AppSearch can use them as document-class factories and readers can follow them. Schemas, property names and read/write behaviour must stay exactly as they are today.

Today this mapper implements `DocumentFactory<CreatePersonalPlaylistParams>` and builds its schema through `DateUtils2.SchemaBuilder`. It declares "title" and "itemIds" with `DateUtils2.PropertyConfig.Builder` and calls `setJoinableType(0)` on each. `fromGenericDocument` takes a `DatabaseConfiguration` and a `MapperContext`. `toGenericDocument` fills a `DatabaseConfiguration.Builder` through `putPropertyString`. Only `AppSearchException` comes from a recognisable AppSearch package. The other names come from `v`, and their names say nothing about what they do. A class called `DatabaseConfiguration` that holds a document's namespace, id and properties is misleading. So is `DateUtils2` for a schema. As long as the mapper depends on them, it cannot plug into AppSearch's document-class machinery directly.

The fix is to point each mapper at the real androidx types. `GenericDocument` replaces the document, `AppSearchSchema` replaces the schema, and `DocumentClassFactory` and `DocumentClassMappingContext` replace the factory and context. The method names then follow that API. String properties use `AppSearchSchema.StringPropertyConfig.Builder`. The joinable call becomes `setJoinableValueType`, and the builder writes with `setPropertyString`. I considered keeping the `v` types and adding thin adapters around them. That would keep two parallel vocabularies alive for the same concepts and would still leave the mappers outside the standard interface. Changing the mapper code to use the library API directly is simpler and more honest.

The behaviour has to stay the same, so I leave the schema name, property names, cardinality values, indexing and tokenizer values, and the joinable value untouched. Only the type and method names move. The null handling also stays as it is. A null title writes nothing. A null itemIds list writes nothing, while an empty list is still converted to a zero-length array and written. The comment on `getSchema` warns that a key mismatch between the schema and the two conversion methods reads back as null or empty. I make sure "title" and "itemIds" keep the same spelling everywhere.

This cannot be a one-file edit. The same pattern runs through the sibling mappers: UpdatePersonalPlaylistParams, FindMusicItemsParams, ReplyMessageParams and others. In those, nested document properties also need `AppSearchSchema.DocumentPropertyConfig.Builder` with `setShouldIndexNestedProperties`, and long properties move to `AppSearchSchema.LongPropertyConfig.Builder`. Nested reads such as `getPropertyDocument` must be typed as `GenericDocument`. I still need to look for any remaining references to the `v` package across the project. I also need to check that nothing else expects the old `DocumentFactory` signature.

A test should round-trip a CreatePersonalPlaylistParams through `toGenericDocument` and `fromGenericDocument` and check that title and itemIds survive. It should cover a null title and null itemIds, where the properties are absent. It should also cover an empty itemIds list, which is written as a zero-length array. Finally, the test should confirm that `getSchema` builds under the expected SCHEMA_NAME and declares exactly the property names the conversion methods use. A mismatch there would show up as silently empty fields.